On the home screen, tapping a product in the "hot buys" list opens a detail page for the wrong item. It shows a fixed points product instead of the mall goods that was tapped. The hot-buy entries are mall products, and tapping the first one should open that product's own detail page, showing its own name. The home test should check this end to end.

Right now the home test taps the first child of rv_buy_hot, reads the next started intent, and only checks that it targets ShopDetailNewActivity with goodsId 101. That checks the old behaviour, where a hot-buy tap led to a points product and not to the listed mall goods. The comment even says a points product opens. Since the hot-buy list shows three mall goods, the tap should carry the id of the item that was tapped. For the first one that is 9. The detail screen should then load and display that goods, "红茶礼罐 250g".

Checking only an intent extra would not prove the detail page actually resolves the goods. So I'll switch the test to the MallScreens helpers. next launches the started ShopDetailNewActivity, and waitShows waits until its views show the product name. That needs two new static imports, and the comment on this block needs updating. The count of three items and the short sleep before clicking stay as they are. The app-side click handler for hot buys, and probably the stub backend's goods data, need to produce id 9 with that name. I still need to look at that code to see exactly how the id is passed. The test should pin down the goodsId extra and the visible title, not just which activity class opens.